When the GPS list fails to load, for example when the network is gone during a pull-to-refresh or load-more, the refresh or load indicator keeps spinning and the user gets no feedback. A failed request should stop the indicator and show a network-error message, as a refused request does.

In GpsListsViewModel the subscriber's error path only rolls back `page` when `isMoreData` is set. Nothing is posted to `gpsListData`, so the list's observer never runs. The observer is what ends the indicator and shows a message, so after a failed fetch the list is stuck refreshing. The goods and complaint list view models have the same gap and get the same treatment, so the three lists behave alike.

I could have the view model reach into the view, or add a separate error LiveData. Instead I post a GpsListResponse on failure that carries only a message ("网络异常，请稍后重试"), built with Collections.singletonList. That reuses the observer path that already handles refused responses. This assumes the GPS observer checks the response code before touching rows, as the complaint list's observer now does. A freshly built response probably has no success code, but I still need to confirm that for GpsListResponse and look at that observer. The page rollback still happens before the post. A test should pull down while offline and check that the indicator stops and the message is toasted.